When the vertical roll view is hidden, its hide animation plays, but the scrolling image stops drawing as soon as the view is marked hidden. The animated view goes blank instead of fading or sliding out with its content. The image should keep rolling and drawing until the hide animation finishes.

At present, onDraw draws the bitmap and reschedules itself with postInvalidateDelayed(20) only while isShow is true. The hide path probably sets isShow to false and starts hideOperatingAnim at about the same time. So the next draw skips everything, and the animation runs over an empty view. The existing comment even says the loop stops on the first draw after isShow turns false.

I plan to widen the draw condition rather than delay setting isShow. Delaying it would mean adding an animation listener and keeping extra state. Instead, drawing continues while the view's current animation is hideOperatingAnim and that animation has not ended. This keeps the frame loop alive through the animation, and it stops on the first draw after hasEnded() returns true. I need a null check for the case where no hide animation has been set up. Comparing against getAnimation() keeps a finished or replaced animation from keeping the loop running. The comment needs updating to match.

A test should check three things: the image keeps drawing and scrolling during the hide animation, invalidation stops after it ends, and a hide with no animation stops at once.